DisplayHelper depends on androidx.appcompat's internal R class. It borrows appcompat's private action-bar dimensions, booleans, styleable and attribute IDs to size and lay out its own UI. These resource names are private to the library and can change or vanish between appcompat releases. They also tie this class to appcompat. The class should read its dimension, tablet-layout flag and height attribute from resources the project owns, and its behaviour should stay the same.

Right now getDimenSize returns abc_action_bar_stacked_tab_max_width. isTabletLayout reads abc_action_bar_embed_tabs. getBoundedHeight obtains styled attributes with R.styleable.ActionBar and R.attr.actionBarStyle and reads ActionBar_height. On non-tablet layouts it caps that height with abc_action_bar_stacked_max_height. Every one of these is an appcompat-private "abc_" resource or styleable, imported through androidx.appcompat.R. The sibling helpers are moving off appcompat and androidx types in the same way, so this class should drop the import as well. It should point at project-owned holders instead: Dimens, Bools, Styleables and Attrs.

The control flow stays as it is. Only the resource IDs change. Styleables.SIZE_ATTRS has to be an attribute array whose entry at FIRST_INDEX is the height attribute, or getLayoutDimension will read the wrong slot. Attrs.DEFSTYLE_ATTR has to resolve in the app theme. If it doesn't, the default of 0 comes back and the height would already be 0 before Math.min runs. The new dimension and bool resources need to be declared with sensible values, including a tablet qualifier variant for dialog_layout_tablet, and I still need to check where they get defined. A test should cover getBoundedHeight on phone and tablet configurations: on a phone the height is capped at the max, and on a tablet it is left uncapped.